RedPackTask in app.info still depends on types from the pay package: PayConstants, RequestCallback, OrderResult. It also reads the response field by its old name. It should use the app package's equivalents so the app.info code builds against a single consistent set of types.

Right now RedPackTask imports PayConstants, RequestCallback and OrderResult from pay.*, while HttpClient, Response and Task already come from app.async. It reads the status through response.json. Other app.info tasks read the body through res.data: OrderRequestTask uses app.PayConstants, app.async.Callback2 and app.model.OrderResult, and ListAppsTask uses app.PayConstants and app.async.Callback2. I'll switch the three imports to the app equivalents and type errorCallback as Callback2 in both the field and the constructor. I'll also read the status with response.data.getString("status").

The behaviour should stay as it is. getString still throws when "status" is missing, and the existing comment says that exception, unlike an error response, triggers errorCallback. Callers that construct RedPackTask with a RequestCallback will need to pass a Callback2 instead, so I still need to check AppInfo's call site. A test probably belongs in the new SdkClientTest. It should check that a true status yields the created result, and that a reply with no status reaches errorCallback.